Link node pairs are being rebuilt on the new network model, where each end of a link is a node plus its coordinate. The pair class still uses the old end-node accessors and the old heading call. It needs to work with the new node ends, so that floor maps can hold navigable links again.

Right now the LinkNodePair constructor checks each end against the link by comparing startNode.getNodeId() and endNode.getNodeId() with getStartNodeId() and getEndNodeId(). If they differ, it throws "Inconsistent node id!". getHeading() calls headingTo between the two end coordinates. A link end now carries a Node and a Point3D, exposed as getNode() and getCoordinate(), and getStartNodeId() already returns a Node. So the check should compare the end's Node directly, with no id field, and the heading should use Point3D's angleTo. I still need to confirm that angleTo follows the same angle convention and units that callers of getHeading expect.

I am keeping the consistency check rather than dropping it. FloorMap builds every pair from the link's own start and end, but a wrong pairing should still fail loudly. That check relies on Node.equals being value-based, which needs a look. A test should pin down two things: that a mismatched end node throws, and the heading for a simple known pair of coordinates. Coincident endpoints are probably an edge case for angleTo.